Several activities keep their fetched server rows in a list named `falvlistItem`. In RiChangAnPaiDetailActivity this is a field, and other screens use the same name for a field or a local. The name says nothing about what these screens hold, which is daily schedules, notices, contacts and approvals, so it misleads anyone reading or changing the fetch-and-display code. I want these lists to carry a plain, neutral name throughout, with comments that mention the name brought in line. The screens must behave exactly as they do now.

In RiChangAnPaiDetailActivity, `falvlistItem` holds the schedule entries for the selected day. `getDayDetailData` refills it through `jsonGet.getJSONArray(..., "items")`. `anpailistInit` then uses it to toggle `noanpaiTxt`, to build a fresh `AnPaiListAdapter`, and to look up the `id` for deletion on long click. Every date-changing path follows the same sequence: clear the old list if it is non-null, show the progress dialog, assign a new `ArrayList`, and call `getDayDetailData`. These paths include the previous, next and today controls, the calendar item pick, and the result from the date picker. The logic is fine. The problem is the identifier.

It is unclear what the `falv` prefix refers to. It matches nothing in this activity or in HomeActivity, ShenPiActivity, TongXunLuActivity or SelectPersonActivity, where the same name appears as a field or as a local inside the response handler. A reader looks for a meaning that isn't there, and the shared name hides the fact that these are unrelated lists. I'll rename it to `listItem` everywhere it occurs.

I thought about giving each screen its own descriptive name, such as a schedule list here and a notice list on the home screen. That would be more expressive. But it multiplies the decisions and turns a mechanical cleanup into a review of each screen. I also saw the clear-then-reassign-then-fetch block repeated six times in this activity, which invites extracting a helper. I'm leaving that alone. Folding it into a rename would mix a behavioural refactor with a naming change, and it would make each change harder to check. A uniform neutral name is a small, reviewable step, and the duplication can be handled separately.

Nothing about behaviour may shift. The order of clear(), the dialog and reassignment has to stay as it is, along with the null guard. So does the way the `getJSONArray` result replaces the field. The existing comment notes that the adapter's list and the fetch target are separate objects after reassignment. That stays true, because only the name changes. In ShenPiActivity the adapter is first built while the field is still null. That ordering is untouched, and its comment needs the new name. In the two contact-loading handlers the list is a local, so renaming it is contained within the branch that fills `tongxunlist`. I have to make sure no local or parameter in these classes is already called `listItem`, or the rename would shadow or collide with it. Anonymous listener classes that capture the field, such as the long-click delete handler, must pick up the renamed field.

The other activities need the same treatment, so the name is consistent across the project. Comments that spell out the old name, like the ones in ShenPiActivity around `initjishilist` and the response handler, should say `listItem`. I'll search the whole source tree for any remaining `falvlistItem`, including in files beyond the ones I expect. A stale reference would fail to compile in Java, but a stale mention in a comment would not.

Verification is mostly that the build succeeds and that a search finds no leftover references. Behaviourally, the schedule detail screen should still show `noanpaiTxt` when a day has no items and hide it otherwise. Moving between days should still replace rather than append entries. Long-click delete should still send the id of the row at the pressed position. Comparable quick checks are enough on the notice list, the approval tabs and the contacts lists.